When the notification mark-read screen's ViewModel is destroyed, any markAllAsRead request still running keeps going. Its result is then delivered back into the dead ViewModel. In-flight work should be cancelled when the ViewModel is cleared, so it doesn't leak or update stale state after the screen is gone.

Right now NotificationMarkReadViewModel adds the markAllAsRead subscription to a `disposables` container. It observes on the main thread and subscribes with a ResultObserver that holds a reference to the ViewModel. The class doc says plainly that it has no onCleared, so nothing ever disposes that container. If the user leaves before the request finishes, the chain keeps a reference to the ViewModel and later writes loading, error or result values into LiveData nobody observes.

I'll override onCleared to call disposables.clear() and then super.onCleared(). I prefer clear() over dispose() because it cancels everything that is pending without permanently killing the container. I'll also update the class doc comment so it no longer claims there is no onCleared. A test should pin down that clearing the ViewModel disposes an in-flight subscription, and that a result arriving after clearing is not posted to the LiveData fields.